The text-sizing and typeface helpers take the layout as an explicit first argument, e.g. `fetchTypeface(this, ctx)`. That reads awkwardly and invites passing the wrong layout. Callers should be able to call these helpers directly on the layout they concern, with no change in rendering behaviour.

Right now `TextLayout.render` calls `fetchTypeface(this, appContext)` and `findSizeForText(this, text, TextPaint(paint))`. Inside a `TextLayout` extension it passes its own receiver as the first parameter. The view-side code has the same pattern: `isTextFitLayout(bounds, …)`, `isTextLineFitLayout(bounds, …)` and `toAbsolute(layout.textSize, height.toFloat())`. The layout or value being measured is really the subject, so these helpers read better as extensions on it. I'm turning them into extensions: `fetchTypeface` and `findSizeForText` on `TextLayout`, `isTextFitLayout` and `isTextLineFitLayout` on the bounds layout, and `toAbsolute` on the text size, which now takes `height` directly. The renderer then calls them bare with `this` implied.

In `render`, nothing else changes. Font failures are still caught and logged. The hint-versus-text choice under `isViewRender` is untouched, and a fresh `TextPaint` copy is still passed for sizing. I still need to search the project for any other call sites using the old parameter order, since those would stop compiling. Tests should pin down that the computed sizes stay the same after the change. They should also check that empty text in view render still sizes against the hint.